The OPML import looks outlines up with a directory client that the activity builds at launch from whatever remote config values are cached, and always in the device's default language, not the one the user chose. The import should use loaded config and the chosen language.

Today `OpmlImportActivity` builds a `PodcastIndexClient` from `podcastIndexKeyFlow.value`, `podcastIndexSecretFlow.value` and `Locale.getDefault()`, then hands it through `SubscribeCoroutine2`. `OpmlImportCoroutine.invoke` then runs `OpmlImporter` with `ImportViewModel(state, LocalArtwork)`. So the keys may not be fetched yet, and the language preference is ignored. I am moving the app's path to the `OpmlImportCoroutine.kt` body, which builds its own client from `prefs` and the locale source. `ImportViewModel` also now takes a `NameResolver` instead of `LocalArtwork`.

`OpmlImporter` stays, and it still accepts its directory as an argument. That lets this test inject one, while the app path's Podcast Index lookup has an address the test cannot supply. So I only update the `ImportViewModel` constructor call here. I also add a comment saying why the test goes through `OpmlImporter`, pointing to `OpmlImportActivityTest` for the app path. The test should keep pinning subscribing, the stored fields, and the export-then-import round trip.